The login/password social connection preference has three defects. Its styled attributes are never released after reading the mode. Upper-casing the mode name depends on the device locale, so on Turkish locales "i" maps wrongly and the enum lookup fails. Cancelling through the button fires the dialog's cancel path instead of just closing it.

When the preference reads its XML attributes, it takes the mode string from the styled attribute array at index 0 and never recycles the array. I can recycle it right after getString(0), because the string is already copied out by then. The name is then upper-cased with the default locale and passed to SocialConnection.valueOf. Under a Turkish locale the lowercase "i" turns into a dotted capital İ, which matches no constant and throws IllegalArgumentException. Upper-casing with Locale.ENGLISH makes the lookup stable. An unknown name still throws, as the comment says.

On the cancel button path, listener.onCancel has already been consulted and allowed closing. Calling dial.cancel() there probably re-triggers the dialog's cancel listener and notifies the listener twice. dial.dismiss() only closes the dialog. A test should check that an "email"-style mode resolves under a Turkish default locale, and that the listener sees onCancel only once per button press.